In RRIReceiverImpl.fetchQueryList, the local variable holding the query UIDs is named `vec`, which says nothing about what it holds. It should have a name that reflects its contents, so the method reads clearly alongside the other naming cleanups in the SAP connector code.

fetchQueryList declares a List called `vec` and starts it at null. Inside the try block it reads the string value of QUERY_LIST_PROPERTY from the info object and sets `vec` to the result of SapConnector.splitTokens. On success it returns that list. The name probably dates from an older Vector-based version, and it no longer fits: the variable is a List of query UIDs. I'm renaming it to `queryList`, which matches both the method name and the comment about the list of query UIDs.

This is a pure local rename. The declaration, the assignment and the return statement all change, and nothing outside the method sees the variable. Every path keeps its behaviour: the null initial value, the catch path that returns null, and the splitTokens result. I'm not changing the raw List type or the error handling, because that would stretch beyond a naming fix. No new test is needed; the existing behaviour just has to compile and stay the same.